LegoText call sites across the app disagree on the name of the parameter that passes a design-system text token. Some use `style`, others `font` or `fontAttribute`. Every caller, including the action area's "商品不支持购买", "客服" and "购物车" labels, should pass the token under one consistent parameter name. That way the code reads uniformly and keeps compiling against a single LegoText signature.

In ActionAreaContent, every LegoText call passes its design token, such as `lego_design_label_01_500` or `lego_design_label_05_400`, through a `style` argument. Other screens pass the same kind of token as `font` (DiscountsContent) or `fontAttribute` (AiInputViewNorm). These are the same concept under different names. The goal is one parameter name, `attribute`, so I rename the named argument at each LegoText call here: the unsupported-purchase message, the label before the 客服 column, the 客服 label, and the 购物车 label. Colors, alignment, modifiers and the text values stay exactly as they are.

I am deliberately not touching the Icon calls or any other composables. Only LegoText's token parameter is changing. The LegoText declaration itself probably needs a look so it accepts `attribute` and applies the token the way `style` did, otherwise rendering could shift. Every remaining caller across the project that still passes `style`, `font` or `fontAttribute` must be renamed too, or the build breaks. I would verify with a compile of all modules and a quick visual check that these labels keep their size and weight.